Clean up small redundancies in the file service's download and image-to-base64 code. A variable is declared null and then reassigned at once, a File object is built and never used, and a path is copied into a needless alias. Behaviour stays exactly the same.

In download, pos is declared as null and assigned the result of DBDYDao.selectBySQL on the very next statement, so the separate declaration adds nothing. I declare and initialise it in one statement. The query, the escapeSql call, and the check that pos is non-null with length 1 all stay as they are. In the image method, once the separator handling has normalised path, a File is built from it and then dropped at the end of the block. Nothing reads it, and the File constructor only wraps the path. Later, imgFilePath is just a copy of path that gets passed straight to convertToBase64.

I drop the unused File and pass path directly. I move the "image to process" comment onto that call so the note stays with it. The path normalisation branches stay untouched, and so do the JSON response with its "code" key and the writer call. No other code needs to change. Existing tests should still pass: a known ATTACH_ID still downloads, and the base64 returned for a known image is unchanged, including paths that start with a slash on either kind of separator.